Confirmation and error dialogs are spread across several helper classes. The SNS settings callbacks use ConfirmDialogs, and the file download code uses CommonDialogs. All dialog display should go through one shared helper so that dialog behaviour is consistent and easier to maintain across screens.

SnsLoginCallback currently clears its progress state for the platform and then calls ConfirmDialogs.show. It passes the activity context, a null title, the retry message built from the SNS name, and the retry and cancel listeners. Other callers do the same job through CommonDialogs.showConfirmDialog or CommonDialogs.showDialog. Some code already uses DialogUtils, for example its showMessage in the download task. The cause is plain duplication, so I'm folding the callers onto DialogUtils rather than keeping ConfirmDialogs as a thin alias. That means swapping the import and using DialogUtils.showConfirmDialog with the same arguments, including the null title and both listeners.

The sibling callbacks SnsAuthCallback and SnsRegistrationCallback need the same edit, and so do the download classes that use CommonDialogs. I still need to check whether DialogUtils has a showConfirmDialog overload taking a second listener for cancel, since the download path passes only one. A check should confirm that the retry dialog still shows the same message and that retry and cancel still reach the right listeners.